The three room-state update methods in RoomService2 pass uid and roomId to RoomManager's stream notifications in the wrong order. The notifications expect the room id first, so listeners receive the user id where the room id belongs. The arguments should reach RoomManager in the order it expects, room first.

Right now updateRoomState, updateUserState and updateSeatState each take (uid, roomId) and hand them straight to notifyStreamRemoved, notifyStreamUpdated and notifyStreamAdded in that same order. The RoomManager notifications take the room id first. Both values are Long, so the compiler accepts the swapped call and nothing fails loudly. Each listener simply ends up treating a user id as a room id. The comment above these methods also describes the forwarding as uid-then-roomId, which matches the bug rather than the intent.

I could reorder the IRoomComponentService method parameters to match instead. But that interface has other callers and probably other implementations, so the narrow fix is to swap the arguments at the three call sites and update the comment. I should still check RoomManager's declared parameter names to confirm that the room-first order is correct for all three. A test should call each method with distinct uid and roomId values and assert that the notification receives them room first.